The glass minigame activity builds some of its views in code using bare integers. Layout sizes are written as -1 and -2, the layout rule as 13, the orientation as 1 and the gravity as 1. Anyone reading it has to know Android's internal values, and one existing comment even has to explain that 13 means centre-in-parent. I want these replaced with the named Android constants so the layout intent is readable, matching the cleanup going on in the other minigames. The on-screen result must not change.

The glass activity builds two things in code. The first is a pool of effect ImageViews. The loop runs while effectViews.size() <= 5, so it creates six views. Each gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13) and is added to rootLayout. The second is the how-to-play dialog shown when MiniGamePlays.indexOf(this, "glass") == -1. That dialog is a LinearLayout with setOrientation(1), a TextView with setGravity(1), and LinearLayout.LayoutParams(-1, -2) for the text. These literals are the framework values: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, orientation 1 is VERTICAL, and gravity 1 is CENTER_HORIZONTAL. That last one is easy to misread as just "center".

The fix is to swap each literal for its named constant. The constants compile to the same ints, so behaviour cannot change. I'll qualify them through the class that owns them, for example RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL, so each call site says which API it belongs to. The gravity constant needs an android.view.Gravity import. I'm also adding android.view.View, for consistency with the sibling minigames that now use View.VISIBLE and friends. The comment about rule 13 can stay, but it is now redundant and could be trimmed.

There are no edge cases beyond making sure each constant has the right value. CENTER_HORIZONTAL really is 1, not CENTER, which is 17. The balloon, RPS, order and stage screens get the same treatment. The rest of this file still needs a look for leftover setVisibility literals. A test is hardly meaningful here, because the compiled constants are identical. At most I'd check that the help dialog still shows centred text across the full width, and that the effect views stay centred.